On the goods details screen, tapping the "details/description" tab for a self-operated product doesn't scroll to the description section, because that product has no store block to jump to. Also, a rating score with an unusual fractional part (several digits, or a non-numeric part) can crash the score formatting. The tab should always jump to the description, and score rounding should never crash.

The description tab handler scrolls with linearLayoutManager.scrollToPositionWithOffset to goodsDetailsAdapter.getItemPosition(storeItem). As the existing comment says, initData leaves storeItem out of the list for self-operated goods, so getItemPosition probably returns a negative index and the scroll goes nowhere useful. I want a fallback position for that case. In initData the store section comes right after the comment list is added, so I'll record list.size into a new field, descPosition, at that point, just before the store request. When the store item is missing, the content after the comments sits at that index. In the handler I keep the store item's position when it is non-negative and otherwise use descPosition. I prefer this to searching the adapter for some other item type. descPosition starts at -1, so a tap before data loads behaves as before.

For the score, split[1].toInt() throws on an empty or non-digit fraction. A multi-digit fraction like "25" also gives a value that is at least 5, so rounding is wrong. I'll read only the first digit with take(1).toIntOrNull() and default to 0. Tests should cover "4.7", "4.3", "4.75", "4." and a fraction that is not a digit. For the screen, check the tab scroll for both self-operated and ordinary stores.